Each game screen reads ad settings under its own names for the same switches: the ads-off switch, the random-sequence mode and the in-game interstitial toggle. The screens should all use one shared set of ad setting names, so a single configuration change reaches every game.

This screen checks AdConfig.noAds in exitGame and in ad setup. In randomMode it gates the next-screen interstitial on AdConfig.nextAdEnabled and calls nextAdHelper.prepareNextAd(). Other screens use other names for the same ideas: adsDisabled, randomSequenceMode, useInterstitial, winAdEnabled, levelAdEnabled. Because of that drift, any change to the config has to be applied screen by screen. So I am moving everything to one vocabulary: adsRemoved for the off switch, randomMode for the sequence mode, gameAdEnabled and prepareGameAd() for the in-game interstitial. I keep exitAdEnabled, and exit-ad preparation uses one name as well.

Here that means three renames: noAds, nextAdEnabled and prepareNextAd. Control flow stays the same, and loadNextAd() plus the banner and exit branches are untouched. AdConfig and the helper class probably need the new members, and every other screen must be updated too, or the build fails. A check should confirm that with adsRemoved set, exitGame finishes at once, and that in randomMode the game ad is prepared only when gameAdEnabled is set.